The search-parameter presenters, including the tour date picker, read the shared app feature as a plain inherited property. The base presenter is moving to accessor calls for its shared services, so these presenters must use those accessors. The date screen's search state should otherwise load exactly as today.

TourDatePresenter reads appFeature in two places. One is the initial value of the state delegate TourDateObservableProperty, which is getStateForTab(null) and is evaluated while the presenter is being constructed. The other is setInitialState, which picks getCurrentState() when editing and getStateForTab(null) otherwise. The sibling presenters (period, arrival, departure, resort, tourists, bottom dialog, tour data) are moving from appFeature, apiService and preferenceService to getter calls. That probably means the base presenter now hands these out through functions, so the old property reads have to go here too.

I only swap the access path. I don't cache the feature in a local field, because the initializer runs before the rest of the class, and a field declared below it would still be unset at that point. It is probably worth checking that the base accessor can already answer during construction. A test should confirm that a fresh presenter starts from the tab state. It should also confirm that setInitialState(true, …) picks the current state and that false picks getStateForTab(null).